When connecting a premium device, any failure (loading the device list, the verification step, or the step that then refreshes the devices) leaves the loading indicator on screen even as the error is shown. The spinner should go away on every error so the screen is left in a clean state.

In ConnectDevicePremiumFragment, three observers switch on Status. On Status.ERROR each one only calls goToError with it.message and it.errorCode. The devices-list one also hides R.id.rvdevices first. Since the loading view shown for the request is never dismissed on this branch, it stays up behind or alongside the error handling. The fix is to call hideViewLoading() first in each of those ERROR branches. I'd rather add the call per branch than move it into goToError, because goToError may be used in places that never showed a loader, and I haven't checked that it is safe there.

Edge cases: hideViewLoading should still be a no-op if no loader is visible. I also still need to check that other ERROR branches in this fragment don't have the same gap. A test should force an error from each of the three calls and confirm the loading view is hidden and the error navigation still happens.